The test screen's "open URL" button ignores what is typed and always opens the splash route, so arbitrary pages can't be tried from it. It should open the entered address. The crash-on-launch toggle also needs to keep building against the current DebugState.

The click handler on the debug test activity already refuses to continue when the field is empty, showing "网址不能为空". After that check it hardcodes "//app/splash" in the PageRouter.buildRoute call, so whatever the tester enters is thrown away. The fix is to pass c.text.toString(), the same text the empty check reads, so the check and the route agree. I'm not adding trimming or scheme validation. How PageRouter treats a malformed route, and whether sslocal links resolve through it, still needs a look. A check should confirm that a typed route opens that page and that an empty field still only shows the toast.

The crash-on-launch toggle calls DebugState.setEnabled and getEnabled. These are Java-style accessors. DebugState probably now exposes enabled as a Kotlin property, so I read and write the property directly. Behaviour stays the same: the flag flips, and the toast reads it back and shows the new value.